Several static fields on AppConfigProvider have names that say nothing about what they hold. The id of the currently selected zikar sits in a field called sampleZikrText. The id of a zikar waiting to be deleted sits in secondaryLanguage. The screen to open after an interstitial ad sits in script. The activity classes used after an ad sit in activityClass, holderClass and fragmentClass. Anyone reading the tasbeeh counter, the adapter or the tests is misled by these names. Please rename the fields so each name says what it stores. Behaviour must stay exactly the same.

Today the selected zikar is tracked by id in AppConfigProvider.sampleZikrText. ZikarAdapter.getSelectedZikar matches against that field, and so does the checkbox binding. The checkbox click listener writes to it and resets zikarCount to 0. CounterScreen reads it when a zikar reaches its target, so it can advance to the next entry, and then writes next.id back. AppSettings seeds it once per process from the list's second entry, or from its only entry, while the field is still null. None of that is sample text. Likewise ZikarClickListener stores the id of the zikar being deleted in secondaryLanguage, and case 8 of TasbeehClickListener reads it back. The ad flow in ButtonClickListener parks the target screen in script and the two activity classes in activityClass and holderClass.

I'm doing a pure rename rather than adding new holders or moving the state elsewhere, because the goal is readability with zero behavioural risk. The new names are selectedZikarId and zikarIdToDelete. For the ad flow they are screenAfterAd, duaActivityClass, tasbeehActivityClass and settingActivityClass. These follow the values actually assigned: MainActivity goes into the first class field and TasbeehActivity into the second. settingActivityClass replaces fragmentClass, and its actual use still needs a look. Comments that mention the old names need updating too: the AppSettings default-list note, the ZikarAdapter class doc and the delete comment in TasbeehClickListener. The ZikarClickListener comment wrongly names ZikarSelectedEvent while the code posts PositionEvent, so I'll correct that while I'm there. The local variable names lParser and lList in MainActivity's JSON loading are equally opaque, so I'll rename them to jsonParser and ayatJsonArray.

Since these are public statics, every reader and writer across the project has to move together, or the build breaks. The other readers probably include whatever consumes the ad fields once the ad closes. TasbeehActivityTest sets and asserts the selection field directly, so it must switch to selectedZikarId. Its assertions should keep pinning the same behaviour. Completing a zikar advances to the next id. A selection of "f" with zikarCount at 99 falls back to "a", including when the add row has been dragged below the first zikar. Ticking row 3's checkbox selects "c".